The tertiary and secondary API calls for recharge, such as the WeChat pay order, the WeChat pay info and the charge luck count, now return the server's standard response envelope instead of a bare payload. The recharge presenter still expects the bare payload, so it no longer matches the API it calls. The recharge screen should keep working as before: the same data reaches the view on success, and failures still toast. Server status and message fields should be handled in one consistent way rather than lost.

Right now `RechargePresenter` declares each request as an observable of the payload itself. `requestWxPay` uses a `String`, `loadPayWxInfo` uses `PayWxInfo`, and the luck-count call uses `ChargeLuckCount`. It hands each one to `bindLifecycle` with an `ApiSubscriber` typed to the same payload. The API interface methods `createWxPayOrder`, `getPayWxInfo` and `getChargeLuckCount` are being switched to return the envelope type from the common base package, with the payload inside it. Once that happens these local declarations stop matching. The same mismatch shows up in the other user presenters, such as bind card, user task, coupon, voice task and user info, so this is one sweep across all of them.

The smallest change is to type each observable as the envelope of the original payload and leave every subscriber as it is. That relies on `bindLifecycle` accepting an envelope observable and delivering the unwrapped data to an `ApiSubscriber<T>`. I still need to check its signature to confirm this. The other option is to map the envelope down to its data inside each presenter. I don't want that, because every presenter would then repeat the same unwrapping, and each would also need its own check of the status code. Keeping the subscribers unchanged also means none of the `onSuccess` bodies or view callbacks need touching.

There are some edge cases. `requestWxPay` passes its string straight to `showWxPay`, and the view parses it. So the view must now receive the envelope's data field, not the raw body, or its parsing breaks. String-typed endpoints might return empty or null data, and that should not crash the view. The luck-count call only overrides `onSuccess`, so a failure reported inside the envelope should get the same base handling a transport error gets today. A test should check two things. First, a successful envelope delivers the inner payload to `onSuccess` unchanged. Second, a failing status code goes to the error path, where it toasts, and does not reach the view.